The list fragments keep a snapshot of their paging state (page number, item count, page count) while a search is active and bring it back when the search ends. The three snapshot fields are named lastRequestId, pendingId and errorCode, and nothing about those names says what they hold. Give them names that say what they store, with no change in behaviour, so the cancel/confirm logic is readable and safe to maintain.

In onCancel, each of pageNumber, itemCount and pageCount is copied into its own field, but only when that field holds -1. Repeated cancels therefore keep the first snapshot. onConfirm copies the fields back and resets them to -1. Without an earlier onCancel, the restored values become -1. The fields are lastRequestId, pendingId and errorCode. They read like request tracking and error handling, which makes a simple save/restore look like something else and invites misuse. I rename them to savedPageNumber, savedItemCount and savedPageCount and leave the logic, the -1 sentinel and the order exactly as they are.

The fields are shared by many fragments: BestNewFragment, MyExamFragment, HotCourseFragment, SubjectListFragment, InforSortFragment and others. Their declaration probably sits in BaseFragment, so the rename has to land there and at every use in the same change, or nothing compiles. InforSortFragment only saves pageCount in onCancel and restores the other two conditionally elsewhere, and that asymmetry stays. Renaming only inside this file, or adding aliases, would leave the confusing names in place. Tests should pin down that cancel-cancel-confirm restores the first snapshot and that confirm without cancel yields -1.